In two background saves in this utility class, the Context is copied into an extra final local just so the anonymous worker can use it. That copy adds noise and makes it look as if the value might change. The saves should use the Context they receive directly, and nothing else should change: the same saves, the same file fallback when the database save fails, and the same return values.

Today both methods copy `context` into `contexttosave` before starting an anonymous `Thread` on the pool. One saves the user JSON through `saveUserJsonToDB`, falling back to `saveUserJsonToFile` when that returns false. The other is `initConfigDrictoryByJson`, which calls `saveConfigDrictoryToDB`. The copy exists only so the anonymous class can capture the value. With effectively-final capture, the anonymous class can refer to `context` itself as long as nothing reassigns it. So I can drop the copy and use `context` directly in both places. The same cleanup is being applied to similar locals in other classes, so it is a project-wide tidy-up, not a fix to one spot.

The `jsonToSave` copy has to stay, because `json` is reassigned earlier in that method, as the existing comment says. I still need to confirm that `context` is never reassigned in either method. I also need to confirm the build's Java source level accepts effectively-final capture, or the change will not compile. There is no behaviour change to test beyond this. A check should pin down that the same Context reaches the DB save and the file fallback, and that `initConfigDrictoryByJson` still returns true after scheduling its save.